Page-duration tracking in the login screen, and across the app's other activities, calls into the Baidu stats SDK through a class and methods with unclear single-letter names. We want every screen to use the SDK's documented page start/end calls, keeping the same page labels, so the code is readable and statistics keep working.

Today LoginActivity reports "登录" from onResume and onPause through com.baidu.mobstat.d.a and d.b. Nothing in those names says which is start and which is end. I read the pairing from the lifecycle: a in onResume, b in onPause. So I map a to StatService.onPageStart and b to StatService.onPageEnd. I add the StatService import and keep the existing label, so the page name does not change. The rest of onResume stays the same, including the finish() when provinceView is null. A local wrapper would still hide the names, so calling the public API directly is clearer.

Every other activity that uses the old calls has to change the same way: AboutUs, ModifyPass, Problem, Setting, Personal, MPlayer, MPlayerTest, Simulation and the practice screen. The app should then reference d nowhere. A test should check that each screen's start and end calls use matching labels, and that the build resolves StatService in the bundled SDK.